A page inside a folder whose name contains the word "displays" (for example "xdisplays…" under displays) needs to survive a full designer round trip: created, checked in, checked out, edited and checked in again. After the second check-in, the stored page under displays must carry the new edits. Nothing currently guards this case, so a regression would go unnoticed.

The designer keeps working copies under tempDisplays and stored pages under displays, and check-out and check-in move pages between the two. If that mapping treats "displays" as a plain substring anywhere in a path, a folder named like the root could probably be rewritten too. The page would then be read from or written to the wrong place, and the edits would be lost. I want to pin this down end to end through the same actions a user triggers, not by testing the path helper on its own. The case needs a folder name that contains the word but is not the root itself, so I build it with unique("xdisplays").

The test logs in as admin and creates displays/<dir>/p.json through designerCreate, then checks in the folder. It checks out p.json with fileType json, uploads new content containing pageName "second" to tempDisplays/<dir>/p.json with type=update, and checks in again. Every step must return code "0", and for the check-out and the upload the reply goes into the failure message so a bad step is easy to see. The final check reads the stored file straight from storage with Files.readAllBytes and asserts it contains "second", because a success code alone would not prove the edit reached the right file. That direct read is why I need the java.nio.file.Files import.